The eKYC activity does not build against the navigation and lifecycle libraries it relies on. Its nav host getter, app bar configuration, and the lazy creation of the two shared view models refer to types whose names are unclear and that do not line up with the AndroidX APIs (`NavHostFragment`, `AppBarConfiguration`, `ViewModelProvider.Factory`, `ViewModel`). The view binding class it inflates also does not appear to match the activity's layout. Sibling activities are being brought onto the same standard types. The activity should compile and behave exactly as it does today.

Right now the activity overrides `getNavHostFragment()` with a return type `details` imported from `e`, and casts the fragment found under `R.id.nav_host_fragment` to it. `getAppBarConfiguration()` returns a `getValueClass` built through `getValueClass.DBPagedRequestBase(topLevelDestinations)`. Both view models are delegated through `onImageSaved(...)`, with a factory object of type `onPostviewBitmapAvailable.DBPagedResponseBase` whose `create` is bounded by `isReversedHorizontalSet`. The chained calls tell me what these really are. `setOpenableLayout`, `setFallbackOnNavigateUpListener` and `build` belong to `AppBarConfiguration.Builder`. The three-argument delegate taking a class, a `viewModelStore` supplier and a factory supplier is `ViewModelLazy`. The factory with a generic `create(modelClass: Class<T>)` is `ViewModelProvider.Factory`, bounded by `ViewModel`. The names in use don't say any of that, and the overrides probably won't match what `BaseActivity` declares.

The fix is to name the real types: `NavHostFragment`, `AppBarConfiguration` and its `Builder`, `ViewModelLazy`, `ViewModelProvider.Factory`, and `ViewModel`. The binding should become `ActivityEkycMainBinding`, which is probably what the layout generates. The same renaming is happening in the bundles, profile, eSim, MFA and PridaLio activities, so this one should follow the same pattern.

I could switch the view models to `by viewModels()`, the way the PridaLio activity does. I'd rather keep `ViewModelLazy` with the explicit factories. The comment says both view models are built through their no-argument constructors, and keeping the current shape avoids any change in how they are created or scoped. They stay tied to the activity's `viewModelStore`, so fragments that share them keep seeing the same instances. The unchecked cast in `create` stays as it is, since each factory only ever returns its own type.

Behaviour must not move. `topLevelDestinations` is still just `R.id.resultFragment`. The openable layout stays null, and the fallback up listener still delegates to `onSupportNavigateUp()`. `onCreate` still inflates the binding, sets it as content and applies `ViewUtils.addEdgeToEdgePadding`. The remaining `unnamed.*` imports, such as `BaseActivity`, `DialogUtils` and `SessionManager`, stay as they are. I still need to check three things: that `BaseActivity` in this module really declares `getNavHostFragment(): NavHostFragment` and `getAppBarConfiguration(): AppBarConfiguration`, that the layout's generated binding is named as I expect, and that the lifecycle and navigation dependencies are on this module's classpath.

A test should pin down a few things. The activity starts and resolves a `NavHostFragment` from `R.id.nav_host_fragment`. The app bar configuration treats `resultFragment` as top level. `sharedViewModel` and `otpSharedViewModel` return the same instances on repeated access, including from fragments using the activity scope. Beyond that, a clean compile of the module is the main check.